The CountryTypeaheadRequest constructor names its parameters activity2, query2 and requestId2. These numbered names add noise and read as if they differ from the fields they fill. The parameters should carry the same names as the fields, with no change in behaviour, in line with the other request classes.

Right now the constructor takes activity2, query2 and requestId2 and assigns them to this.activity, this.listener (cast to ItemChangeListener), this.query and this.requestId. It then builds an ApiGetRequest and queues it through VolleySingleton.getInstance(activity2). The numbered suffixes serve no purpose, since every field assignment already uses this. and so the plain names shadowing the fields would do no harm. I rename the parameters to activity, query and requestId and update every use in the body, including the VolleySingleton call. That call passes the same reference as this.activity, so the behaviour is unchanged.

The edge case to watch is any bare use of the parameter names inside the constructor. buildQueryParams runs after the fields are set and probably reads this.query, so shadowing does not affect it. Java callers use argument position, not names, so nothing outside the class changes. A test only needs to show that the query and requestId still reach the request as before. The same cleanup is going into sibling classes such as PaymentDetailsRequest and SilentSmsRequest.